The query builder's method for counting matching rows is named as if it returned a cursor, and it returns a type with a cursor name. Every caller that only asks "are there any rows?" reads misleadingly. Across the whitelist, process list, battery, chain-app and orphan-process code, I want the count operation named for what it does, so readers stop assuming a cursor is opened.

In this fragment, `ProcessListFragment` checks the custom whitelist for a package three times. Each time it builds a `QueryBuilder<NamedFlag>` filtered on `PkgName` and calls `buildCursorQuery().count()`. If that is greater than zero, it runs `buildQuery().list().get(0)` and reads `enabled`. In `QueryBuilder`, `buildCursorQuery` really builds SQL from `ChainAppRepository.buildCountSql` plus the where clause, so it is a count query that only carries a cursor name. I'm renaming the method to `buildCountQuery` and its return type to `CountQuery`, with `CountQuery.create` as the factory. I'm not adding a forwarding alias under the old name, because keeping the misleading name alive defeats the point. That means every call site has to move at the same moment. Besides this fragment, that covers `WhiteListManager`, `AppManager`, `BatteryDBProvider`, `ChainAppRepository` and `OrphanProcessRepository`. The `CursorQuery` class itself probably gets renamed too, and I still need to check it for other users.

The behaviour must not change. The same SQL is built, the same args are bound, and each call site keeps its `> 0L`, `> 0` or `< 1L` comparison, or its `totalItem` variable. The follow-up `list().get(0)` logic is also untouched, including the enabled-true and enabled-false branches used to collect disabled apps. A compile is the main check. A small test should pin down that the new count method returns 0 for an unknown package and 1 after inserting one matching `NamedFlag`.